In BandPulseStatisticActivity, three methods pull the BandPulseChart out of band_pulse_layout and fill it with indicator labels, values and axes. In every one of them the chart is held in a local named bandPulseWeek, even where the method is not drawing a week view. The name misleads anyone reading or changing the month or other period code. Rename that local to something that says it is just the pulse chart, so each method reads correctly. Chart behaviour, labels, values and axis strings must not change.

Each of the three chart-filling methods builds its x_show and data arrays from temp_data. Some use getMorning_pulse for the values. Each then casts band_pulse_layout.getChildAt(0) to BandPulseChart and calls setIndicator, setValue and setAxises, always passing the y-axis labels "", "30", "60", "90" and "120". The cast and the calls are identical across the methods. The only problem is the local name bandPulseWeek, which says the chart is always a week chart. It is not: it is whatever chart is the layout's first child at that moment.

I'm choosing a plain rename to pulseChart in all three places. That keeps the methods consistent with each other and avoids any risk of changing behaviour. I could pull the shared cast-and-configure block into a helper, since the three copies are the same. But this task is about a misleading name, and I want the scope kept narrow. That refactor can come separately. The comment about the first child needing to be a BandPulseChart stays as it is, and the ClassCastException risk it describes stays as well. Handling that is a separate concern from naming.

Each variable is local to its method, so nothing outside the method refers to it. The rename also doesn't touch the cast target, the argument order, or the axis label array. Nothing else in the project should need to change, though a quick search for bandPulseWeek is worth doing to confirm no other occurrences remain in this activity. No new test is really needed. The existing chart rendering for each period should produce the same indicators, values and axes as before, and a compile is the main check.